The shared helpers for reading dimension resources, string resources and running delayed work on the main thread have unclear or inconsistent names. One method name carries an odd numeric suffix, the delayed runner has a separate name from the plain foreground runner, and the dimension reader does not say it returns pixels. Callers across the app should use one clear, consistent set of names. Behaviour should stay the same: same delays, same lifecycle binding, same emoji panel height.

In this class, the emoji panel height comes from `Views.getDimen(R.dimen.input_view_emoji_height)`. That value sizes the `EmojiconsFragment` and is later reserved by `showEmojiPanel`. There are two delayed main-thread calls through `RxHelper.runInForegroundDelayed`. One opens the reply menu after `delay`. The other restores the layout weight 200 ms after showing the keyboard, tied to `getHostActivity().lifeCycleTransformer()`. Elsewhere the same pattern appears, along with `Views.getString5`. The helper API is being renamed: the delayed runner becomes an overload of `runInForeground`, the dimension getter becomes `getDimenPixelSize`, and `getString5` becomes `getString`. Every caller has to follow, including this one.

I am moving callers directly to the new names rather than keeping the old names as delegating aliases. Keeping both would leave two ways to call each helper, which is what makes the API confusing now. The rename is mechanical, but a few points need a look. Callers here pass an `int` delay (200, `delay`) while others pass `200L`. The `runInForeground` overloads must accept both forms and must not be ambiguous with an existing non-delayed `runInForeground`. The variant taking a lifecycle transformer must still cancel the pending action. `getDimenPixelSize` must return what the old getter returned, so the fragment height and the reserved height keep matching. The same holds for `KeyboardUtils.emojiBoardHeight`, which is read once when the class loads.

Checks should confirm three things. The delayed actions still run on the main thread only after the requested delay. A lifecycle-bound action does not run after the host is destroyed. The emoji panel height equals the pixel size of `input_view_emoji_height`.